Several spots in the mod's code use cryptic or misleading local variable names. Examples are a one-letter angle in the gravity rift ring, "theme" for a particle count, and "behind" for a facing vector. Rename them so they say what they hold and the code reads clearly, with no change to behaviour.

In GravityRiftManager, every fourth tick the rift draws a ring of ten VOID_RUNE particles. The ring radius grows as `remaining` counts down. Each particle's position comes from a local named `a`, which is the angle around the ring, offset by `remaining * 0.08`. The single letter makes the cos/sin placement harder to read than it needs to be, so I am renaming it to `angle`. It keeps the same expression and the same uses. The same cleanup applies elsewhere. `behind` in VoidStalkerEntity actually holds the target's facing, because the destination is computed by subtracting it. `theme` in NorroRiaEntity is a per-phase particle count, `phase` in drawCrownfallTelegraph is a spin offset, `n` in the cavern feature is an ellipsoid distance, and `value` in the renderer is an alpha. Each of these gets a name that matches its role.

These are pure renames, and no arithmetic or call arguments change. I only need to make sure each new name does not shadow an existing field or lambda parameter. A test has nothing new to pin down beyond the existing behaviour compiling and staying identical.